The products screen crashes when it is opened without any filter parameters, because setting up the list dereferences the missing parameters. Opening it unfiltered should simply show the plain free-or-priced prices, the same as when no person filter is given.

Right now setupAdapter picks the price mode for ProductListAdapter by reading params.person. A null person gives MODE_FREE_OR_PRICED and any person gives MODE_DISCOUNTED. The code assumes params itself is always present. When the fragment is created without parameters, that access throws a NullPointerException before the adapter is attached. I'll treat a missing params the same as a missing person by checking for null first, and update the comment to say so. This keeps the existing mode mapping intact and avoids inventing a default params object, which could change behaviour elsewhere.

Other places in the fragment probably read params too, for example when loading or filtering products. They still need a look for the same assumption. A test should open the fragment with null params and confirm it shows plain prices without crashing. It should also confirm that a non-null person still selects the discounted mode.